In the pattern detail list, the day row is supposed to stay pinned to the top while its stocks scroll beneath it. A slow drag works, but when one scroll step moves the list far enough that the day row ends up wholly above the top, for example a fling step covering two rows, the header vanishes. The rows under it then show with no day label until the next day row arrives. The day row should stay pinned at the top edge however large the scroll step is, so readers always know which day they are looking at.

Today `pinSticky` walks back from `findFirstVisibleItemPosition()` to the nearest sticky position and asks `findViewByPosition` for that row. It then moves that row to the top and puts every other row back in place. This works only while `LinearLayoutManager` still holds the sticky row as a child. When a single `scrollVerticallyBy` step carries the row fully above the padding top, the base class recycles it. `findViewByPosition` returns null, and nothing gets pinned. So the cause is that the list keeps no row above its top, and the sticky view is gone before I try to pin it.

My fix is to fetch the row myself. When `stickyView` is null but `stickyPosition >= 0`, I take it from the recycler with `getViewForPosition`, add it, measure it, and lay it out just above the padding top. The existing code then moves it down as it does for any sticky row. That means `pinSticky` needs the recycler passed in. This extra child sits outside the contiguous run that `LinearLayoutManager` fills, though, and leaving it there during the next `onLayoutChildren` or `scrollVerticallyBy` would probably upset the base class's anchoring and recycling. So I remember the row in a `pinned` field. Before calling super, I remove and recycle it if it is still attached and its decorated bottom is at or above the padding top. If the row is inside the list's own range, it is a normal child and I leave it alone. The `getParent()` check covers the case where it has already been detached. Once super has run, `pinSticky` adds the row back if it is still needed.

Edge cases: when no sticky position exists, nothing is fetched. When the sticky row is still laid out by the list, nothing changes. A test should open pattern detail, find a day row followed by two stock rows, and scroll it to the top. It should then scroll by twice the row's height in one `scrollBy` and assert that the day row is still found and that its top plus translationY equals the padding top.